Tapping a notification message's button while the main screen is already open does not open its category, post or product. The single-post loading dialog may stay on screen. The message banner may show its title and category swapped. Messages need to open what they point to.

Today `onNewIntent` only passes the new intent to `super.onNewIntent` and `handleRemindIntent`. The activity is single top, so a message's button reuses the existing screen. `getIntent()` still returns the old launch intent, and the extras that name a category, post or product are never read. I'll call `setIntent(intent)` first and then run `handleIntentExtras()`, as happens at start. I keep `handleRemindIntent` afterwards so reminders still work. A test should deliver a new intent carrying a post or category extra to a running activity and check that the target opens.

`loadSinglePost` shows its dialog in `progressDialog2`. The code that handles the single-post result probably dismisses `progressDialog`, which would leave this dialog showing; that still needs a look. I'll use `progressDialog` instead. `showMessage` passes `catId` and `title` to `showBanner` in the wrong order, so I'll swap them to match the parameter order (activity, message, title, catId), which I should confirm in `showBanner`.